Two problems in the custom field configuration. First, the background warm-up of the attribute cache fills and clears the shared list of all custom fields while other threads may be reading that same list to build category attributes. This can give a failed or inconsistent read during warm-up. Second, when form values are built, category defaults overwrite values that are already present for the same key, so stored or user-supplied values get lost. Defaults should only fill in keys that have no value yet.

Today the launched IO coroutine clears allCustomFields, adds newCWCustomFields, warms every category through getCategoryAttributes, then clears the list again. At the same time loadCache checks allCustomFields.isEmpty() and filters it, with no coordination. A reader can see the list between the empty check and the filter, or while the clear and addAll are in progress. That can throw a ConcurrentModificationException or give a wrong filter result. I'll synchronize on allCustomFields for the clear-plus-addAll and for the final clear. In loadCache I'll do the emptiness check and the filtering as one synchronized step that yields either null or the filtered copy. The database query through findByCategoryId then runs outside the lock. The getCategoryAttributes calls in the warm-up loop probably reach loadCache, and they also stay outside the lock, so the lock is held only briefly. Swapping to a concurrent collection would not make the check-then-filter atomic, so a plain lock is simpler.

The second issue is valuesMap.putAll of BaseFormHelper.getDefaultValues. It overwrites existing entries, which contradicts what defaults are for. Using getOrPut per default keeps existing keys, and I'll fix the comment to match. One edge to check is whether a stored key mapped to null counts as present. getOrPut treats null as missing, which seems fine for defaults. Tests should pin down that a stored value survives the default merge, that a missing key gets its default, and that loadCache returns correct per-category fields during warm-up.